The helper that turns a 4xx response into a failed result, carrying the status code, the original exception and a user-facing message, has the one-letter name `G`. Call sites in every remote source are hard to read and review. It needs a name that says what it builds, with error behaviour unchanged.

Today each remote source catches a client-error response and branches on the status code. For 403 and 429 it passes `extractErrorMessage(e)` to `d_2.G`. For 451 it passes a fixed region/VPN message, and for every other 4xx code a fixed retry-later message. The result is always wrapped in `Result.failure`. The logic is fine, but `G` tells the reader nothing about its arguments or what it returns. I want a name that states it builds a request failure carrying a message.

I'll rename the function where it is defined and update every caller in the same pass. That covers the library, channel, kids-content and program sources, and probably more. I won't touch argument order, the status branches or the message strings, so behaviour stays identical. The owner `d_2` and the `ServerResponseException` path through `d0_2.p` also have unclear names, but I'm leaving them for now to keep the change a pure rename. I'm also not folding the repeated `when` blocks into a shared mapper, since that would be a behavioural refactor. The compiler will flag any call site I miss. Existing tests should pass unchanged. A test should check that each status branch, 403/429, 451 and other 4xx, yields a failure carrying the right code, cause and message.